The trail-making test screen can crash around surface changes. When the app is sent to the background, rotated, or the surface is otherwise torn down or not yet ready, a render tick can hit a surface that has no drawable canvas, or a frame can still be drawing while the surface is released. Restarting the test while the surface is gone can also leave a stray render loop running. Separately, the trail line is sometimes extended from a circle based on the wrong selection state. The view should survive surface loss and recreation without crashing and draw the trail correctly.

Today mRenderer runs on a scheduled executor. It calls getHolder().lockCanvas() and immediately calls drawColor on the result, and the finally block always calls unlockCanvasAndPost(canvas). lockCanvas returns null when the surface is not valid, so a tick that fires during teardown throws on drawColor. The finally block then passes null to unlockCanvasAndPost and fails again. I want to return early when the canvas is null and unlock only a canvas I actually got. That way a tick with no surface simply draws nothing.

The lifecycle has two gaps as well. surfaceDestroyed calls shutdown and returns right away. shutdown stops future ticks but does not stop one already in progress, so the surface can be released under a frame that is still drawing. I'll follow shutdown with awaitTermination bounded at one second. That keeps the surface alive until the current frame ends, without blocking the UI thread for long. If the wait is interrupted, I restore the interrupt flag rather than swallow it. I keep the wait bounded instead of indefinite because a stuck frame shouldn't hang teardown. In surfaceCreated, reset() can probably start an executor while there is no surface. Overwriting mExecutorService would leak that loop, so I shut down any existing executor before creating the new one. The null check is needed because the field may not be set yet on first creation.

In the touch handling, the check on whether to add circleFrom to mLinePoints reads circleFrom.getState(). It should read the state of the circle stored at mCircles.get(floorPosition), where state 1 means selected. circleFrom probably doesn't reflect that circle's current state, though how it is built still needs a look. The synchronized block on getHolder() stays as it is.

Tests should cover these cases. A render tick with an invalid surface must not throw. surfaceDestroyed must not return while a frame is mid-draw, within the one-second bound. Calling reset before surfaceCreated must leave only one active render loop. Starting a trail from an already selected circle must not add that circle's point to the line a second time.